Premium can currently switch on after a purchase flow even when the store never actually granted the product. A result that merely reports success for the right product is enough. Such purchases should end unpaid, with the "not completed" toast and premium left off.

Right now `BillingHelper` decides `paid` only from the activity result itself: the result code, the response code in the data, and whether the returned SKU equals `purchaseSku`. Nothing asks the store whether the product is really owned afterwards. So any result carrying those values turns premium on, even if the store never completed the sale. I plan to also require that `BillingService.getOwnedProducts()` contains `purchaseSku` before treating the purchase as paid. That keeps the listener call and the existing unpaid path unchanged, rather than adding a separate failure branch.

The test in `ChooserTest` should pin this down. It starts a purchase from settings, then delivers an OK result with the matching SKU that the test store never recorded as owned. It asserts the "The purchase was not completed" toast and that the premium setting stays "0". The existing purchase tests probably still pass, because their store answer likely marks the product as owned, but I should confirm that.